Element lookups on the project's content and playlist lists still carry explicit casts to ContentItem, Playlist and similar types, even where the list already yields that type. The casts are noise, hide the real element types and earn compiler warnings. They should be dropped wherever the types already line up, with no change in behaviour.

In this file, both the item-click handler and onItemLongClick fetch the row's item with NorriTixActivity.getDocumentsList().getList().get(position) and cast the result to ContentItem. Since getList() already returns ContentItem elements, probably because the list classes are generically typed now, the cast is redundant. Removing it leaves the same object in item. The position still indexes the activity's documents list directly, and the try blocks around these lookups stay as they are. I keep the comment that the adapter has to preserve that list's order, because that assumption still holds.

The same cleanup runs across other views, the playlist adapters and the web server, wherever a typed list or find() already returns Playlist or ContentItem. I leave a cast in only where the source type is still wider, such as adapter.getItem(i) in deselectAll. No test should see a difference. A build without redundant-cast warnings at these call sites, and unchanged click and long-click selection, are enough.